Requests built on the older cache package cannot chain a dependent request once their main result arrives. The nested-request logic lives in the write-back cache package, but its class and constructor are package-private there, so nothing outside that package can build one. Every CacheRequest implementation, wherever it lives, should be able to spawn nested requests.

Right now NestedCacheRequestImpl is package-private and so is its constructor. Only code in the write-back cache implementation package can create one. It wraps a parent CacheRequest and a factory taking a CacheControl, and it completes once the main request is done and no nested request is still outstanding. The CacheRequest interface is gaining setNestedRequest. CacheRequestImpl in the other cache package has to implement it by returning a new NestedCacheRequestImpl(this, provider), so it needs access across packages.

I could copy the nesting logic into the older package, but then the lock handling and completion rules would exist twice and could drift apart. I would rather make the class and constructor public and keep one implementation. I am also adding an import of CacheRequestImpl here, probably because this class will need to refer to it. That still needs a look, since an unused import would only be noise.

A test should check that a request returned by setNestedRequest on a CacheRequestImpl completes only after both the main request and the nested request have ended.